Two small problems in the XML/report helper. PrintTestSet accepts a message argument but never shows it, so every test-criteria heading reads the same. Parsing an XML document from a File leaves the file handle open afterwards, which leaks handles and can keep files locked.

PrintTestSet takes a msg parameter but writes a fixed "Request Test Criteria" heading, so callers that pass a label to tell test sets apart get identical headings. The fix is to append msg inside the h3. Existing callers all pass some string there, and what they pass probably still needs a look to make sure the heading reads well.

nonValidatingParseXML(File) opens a FileInputStream, hands it to the stream overload, and never closes it. I don't want the stream overload to close its argument, because callers of that one own their streams. So the File overload holds the stream in a local and closes it in a finally, which covers both a normal return and a parse exception. This matches the try/finally closing being applied to the serializeToXML writers elsewhere. A test should check the heading includes msg and that the file can be deleted after parsing, including when the XML is malformed.